The movie library this editor builds on has renamed its keyframe classes: the keyframe base type, the keyframe manager holding the track constants such as TRANSFORM, and the transform keyframe class all have new names. The text tool listener still refers to the old names, so the editor module no longer compiles against the current library. The text tool must build again and keep working exactly as before. Changing a title's font, text or size, and dragging a keyframed title, must still rescale or offset every transform keyframe so animated titles stay consistent.

Right now TextToolListenerImp imports KeyFrameBase, KeyFrameManager and TransformKeyFrame from the cheetah movie package. It uses them in several places. The font, text and size change handlers check hasKeyFrames(KeyFrameManager.TRANSFORM) to choose between resizeTitleClipKeyFrames and setting the property directly. The drag-start code reads a TransformKeyFrame from getTitleTransform at the marker progress to work out anchor offsets. The move code branches on the same TRANSFORM check. The resize helper loops over getKeyFrames(KeyFrameManager.TRANSFORM), casts each entry to TransformKeyFrame and multiplies its scale width and height by the ratio of new to old font bounds.

The cause is purely the library rename. KeyFrameManager is now KeyframeTimeline, TransformKeyFrame is now TransformKeyframe, and the element type that getKeyFrames hands back is now Effect2. I can't tell from the name why the base type is called Effect2. It is what the other listeners now iterate with, though, so I follow them. Nothing about the logic needs to change. The TRANSFORM constant keeps its name on the new class, and the methods used here (hasKeyFrames, getKeyFrames, getTitleTransform, getScaleWidth, getScaleHeight, setScale) appear to carry over unchanged, judging by how the neighbouring files call them.

I have two ways to do this. One is what the Kotlin listener does: an import alias, KeyframeTimeline as KeyFrameManager, so the body stays untouched. Java has no import aliases, so here that option does not exist. I also prefer real names over aliases anyway, because the old names would mislead anyone reading this next to the library. So I update the imports and every use site: the five hasKeyFrames checks, the local variable type in the drag handler, and the loop variable and cast in the resize helper. I keep the local variable names keyFrameBase and transformKeyFrame. They are only names, and renaming them would widen the change with no gain.

On edge cases, the cast to TransformKeyframe in the loop relies on the TRANSFORM track containing only transform keyframes, just as it did before. I am not changing that assumption. I also notice that PeldeTixListenerImp calls .values() on getKeyFrames for OPACITY, while this file and AddToolListenerImp iterate the result directly. I should probably confirm in the library what getKeyFrames returns now, so the direct iteration still compiles and walks the same entries. The drag-start code calls getTitleTransform, and I should check that its return type really is TransformKeyframe and not the base type, or the assignment will fail.

Other listeners need the same treatment, and they are being updated alongside this one. AddToolListenerImp has the same imports and loops. PeldeTixListenerImp uses the OPACITY constant with KenBurnsParams casts. The Kotlin file uses the alias. Separately, the scene thumbnail manager moves to ProjectThumbnailManager with forProject, removeThumbnail and insertThumbnail, in the scene edit and colorboard listeners. That part does not touch this file. I should still search the module for any remaining reference to the old keyframe names so the build is clean.

A test should pin down that behaviour is unchanged. For a title with transform keyframes, a font, text or size change should scale every keyframe's width and height by the new-to-old bounds ratio. For a title without keyframes, the font path, text or font size should be set directly. The drag path for a keyframed title should still compute its offset from the keyframe at the current marker progress. Mostly, though, the proof is that the module compiles against the renamed library.